Several doc comments in the news list bean start with internal tracking tags, such as a leading "s6vv:", "s6voice:" or "P03 (list item kinds, issue 15)". These mean nothing to someone reading the code and clutter the explanations. The comments should read as plain descriptions of the fields and methods, with the tags gone and the meaning kept.

Three comments in NewsBean carry leading tags. The one over the VR fields (vr, video_cover, video_width) starts with "s6vv:". The grouping comment before the list item kind fields (exist_margin, cycle_carousel and the rest) starts with "P03 (list item kinds, issue 15)". The Javadoc on getShare_desc starts with "s6voice:". Each tag sits in front of a sentence that already explains the code well. To a reader the tag is noise that points at context outside the source, so I drop the prefixes and keep the wording after them. For the grouping comment I keep "list item kinds" as its heading, because that phrase still names what follows.

Only comments change. No field, signature or behaviour changes, and getShare_desc still returns summary, or list_title when summary is empty. No test applies beyond confirming the build still compiles. Other files probably carry the same kinds of tags, and they need a look so the cleanup stays consistent.